The measure module no longer compiles against the current shared data and request classes. The date-select calendar screen and several other measure screens still use old property and parameter names for the select flag on calendar day entities, for the measure-date-stat request, and in a few callbacks. Some `when` branches over the load type are also no longer accepted as written. The module needs to build again with the same behaviour: the same day-selection rules and the same yearly query on refresh and load-more. Until it does, nothing in the measure flow can be built or tested.

Today the date-select fragment clears and sets selection by writing `entity.select` on every valid day in a month's list. Only valid days change, and the tapped index becomes selected. It builds `QueryMeasureDateStatRequest` with `iRequest` and `startTime`, passing the query year as a string plus `relativesId`. The shared classes now expose the flag as `isSelect` and take the request arguments as `myIRequest` and `yyyy`, so these call sites fail. The cause is the renamed API, not this screen's logic. I'll rename at each call site and leave the validity checks, the index comparison and the year calculation (`currentYear - 1` on refresh) exactly as they are.

The three `when` statements on the load type are probably no longer treated as exhaustive by the compiler, so each gets an empty `else`. The existing branches keep calling `finishRefresh(true)` on success and `finishRefresh(false)` on failure for `LoadType.More`, and any other case does nothing, as before. I could reshape the subject type instead, but that goes beyond getting the module compiling. The same sweep has to cover the calendar utility's `isSelect`, nullable `msg`/`file` in the icon-download callback, nullable error messages passed to the toast with `toString()`, `isOperateSelect` plus a cast on the transmit list, the capitalised callback names in `PetLatLngProcessor`, and `mCurrentModuleCode` in the measure home fragment.

A test should pin down the measure entry flow end to end. Opening code 2002 from the home menu should list the signed-in user's pets from the backend with the first one current and show that pet's data page. Tapping the second pet should make it current and show its page.